In the OkHttp-backed Glide stream fetcher, the field holding the response body is named `response`, even though it stores a `ResponseBody`. It sits right next to a local `Response` called `okHttpResponse`. This makes it easy to confuse the two when reading or changing the load and cleanup code. The field should be named for what it holds, and behaviour must stay the same.

The fetcher executes the call and gets back a `Response` in `okHttpResponse`. It then stores `okHttpResponse.body()` in a field named `response`, before the `isSuccessful()` check, so cleanup can close it even on failure. That field is later used for `contentLength()` and `byteStream()`, and closed in the cleanup block after a null check. Calling the body `response` beside a local that really is the `Response` is misleading. A reader could easily think cleanup closes the whole response, or pass the wrong object around. Renaming the field to `responseBody` matches its type, keeps `okHttpResponse` clearly separate, and needs no change to any method signature.

I could instead rename the local and keep the field, but the field is the part that is misnamed. The local's name already says it is the OkHttp `Response`. Every use sits in this file: the assignment, the two reads when building the `ContentLengthInputStream`, and the null check and `close()` in cleanup. All of them must change together so nothing still refers to the old name. The comment about storing before the status check still holds as written. Since behaviour does not change, existing tests should pass untouched. The important ones are that a non-successful code still throws an IOException with that code and still lets cleanup close the body.